Printing an AccessToken or its builder, for example in a log line or a debug dump, writes the raw JWT string in full. The same happens with the iSCSI client secret. Bearer credentials should not end up in logs, so these printouts should hide the credential values and keep showing the other fields.

The class is annotated with Lombok's @Data, so its generated toString includes every field, jwtToken among them. The nested builder has its own hand-written toString override, which concatenates jwtToken directly into "AccessToken.AccessTokenBuilder(jwtToken=...)". Both paths expose the token. For the object, the narrowest fix is to mark the jwtToken field with @ToString.Exclude. The other fields stay in the output, and I avoid writing toString by hand. The builder's toString is written by hand, so the annotation does not reach it. There I print "****" when a token is set and null when it is not, so a reader can still tell whether a token was present.

IscsiClient.clientSecret has the same problem. I exclude the field the same way and give that builder an explicit toString that prints every other field except $reserved and masks the secret. Other generated models probably need the same review. Tests should check that neither toString contains the token value, that the builder prints "****" when a token is set, and that it prints null when none is set.